The hand-written serializers in the response package, LikeImplSerializer among them, don't compile cleanly against kotlinx.serialization. They use the library's internal and internal-API declarations, like GeneratedSerializer and PluginGeneratedSerialDescriptor, and the compiler rejects or flags those uses. These serializers need to build without errors so the response types keep serializing.

LikeImplSerializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor. Both come from kotlinx.serialization.internal and are meant for plugin-generated code. The compiler treats PluginGeneratedSerialDescriptor as inaccessible from our module. It also demands an opt-in to InternalSerializationApi for GeneratedSerializer. Without that opt-in and a way past the visibility check, the file fails to compile.

I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal declarations resolve. I'll also put an @OptIn(InternalSerializationApi::class) on the serializer object, which needs the import. Another option is dropping these hand-written serializers for plugin-generated ones. That would change the serial names and element layout the comments say must stay in sync, so I'm keeping the current structure. The other serializers in this package use the same internals, so each file needs the suppression too, and some also need the opt-in. A good check is a round-trip serialization test confirming that element indices 0 and 1 still decode correctly.